The view holders in CandidateSharePartTwoAdapter explicitly cast every findViewById result to TextView, Switch or Button. Similar casts appear in activities and adapters across the app. Newer compile SDKs make these casts redundant, and lint and the IDE flag each one. The noise hides real warnings. Drop the redundant casts throughout the project so the view lookups read cleanly and the warnings go away. Runtime behaviour must not change.

Right now ItemViewHolder casts five lookups: contactNameTextView, contactEmailTextView, canSeeEvaluationTextView, canSeeEvaluationSwitch and swipeDeleteButton. SendButtonViewHolder casts sendButton, and HeaderViewHolder casts headerTitleTextView. Each cast names the same type as the field it is assigned to. The generic findViewById (since API 26) infers its return type from the assignment target, so every one of these casts is redundant. I could suppress the warning instead, but that leaves the clutter in place, and the casts add no safety. If a layout id resolves to the wrong view type, the generic call still fails at runtime, the same way the explicit cast does now. Behaviour is identical provided the field types already match the old cast types. I should confirm the project compiles against an SDK where the generic signature exists.

The same cleanup applies to the other adapters and activities: SendInterviewActivity, AnswersListAdapter, ResumesListAdapter, AdvertisementListAdapter, AnsweredQuestionListDetailAdapter and any other file still using the old pattern. I need to watch for lookups whose result is not assigned to a typed field, such as a call chained directly with a method. Those have no target type to infer from and would need a type witness or a local variable. No new test is needed. A successful build plus the existing UI or instrumentation tests that inflate these holders should show the views still bind.